The signed-in user's saved state on the device has no place to keep guest protection. The SDK needs to count how many times a guest has signed in on this device, toward a guest protection limit. It also needs a flag saying protection must be asked at the next guest login. Both must survive restarts alongside the user, token and policy ids, and must read correctly from configs saved earlier.

UserConfig today holds userInfo, the game's player record, accessToken and the private policyUserIds list, all serialized with @SerializedName. It offers small helpers such as isLoggedIn and containsUserId, plus a method that returns a copy with a policy user recorded. Nothing in it tracks guest logins or a pending protection prompt. So the guest protection logic has nowhere persistent to read a count or a "force" marker from. Keeping that in memory would lose it on restart.

I'll add two fields, forceProtect and a count serialized as "guestLoginCount". Both get defaults of false and 0. The count stays private like policyUserIds, read through guestLoginCount() and changed through withGuestLoginCount. forceProtect gets withForceProtect. Each returns a copy, which keeps the class immutable and matches how the rest of the config is updated. I'm not using a mutating setter.

Whether the defaults actually apply to stored JSON that lacks these keys depends on how the config store deserializes. With Gson, missing primitives can end up as zero or false regardless of Kotlin defaults. Those values happen to be the ones I want, but it still needs a look.

Callers that count guest logins and decide on protection will use these helpers. Tests should round-trip a config with and without the new keys and check the copies change only the intended field.